The IMA ads controller exposes its ad state through Java-style getter and setter functions: getAdVolume/setAdVolume, isAdMuted/setAdMuted, getCurrentAdBreak, getAdProgressInfo, and a few is… checks. Kotlin callers cannot use them as properties. The volume and mute pairs are also split across the file, so the read and write sides are easy to let drift apart. The controller should expose this state as ordinary Kotlin properties, readable and, where it makes sense, writable, with the same values and effects as today. The current ad break must stay read-only from outside.

Today the controller keeps currentAdBreak private and hands it out through getCurrentAdBreak(). It forwards getAdProgressInfo() to adsManager?.adProgressInfo. Volume and mute go to imaAdapter as nullable reads, getAdVolume() and isAdMuted(), while the writes, setAdVolume and setAdMuted, sit far down near getAdCurrentTimeSeconds. isAdPaused, isAdBreakPlaying and isContentPaused simply return private flags. Nothing is wrong in behaviour. The shape is just un-Kotlin, and each read/write pair lives in two places.

I'll make currentAdBreak public with a private setter, so only the controller can change it. adProgressInfo and the three flags become computed vals. adVolume and adMuted become vars that read and write imaAdapter. A Kotlin var needs one type for getter and setter, and the getter is nullable because the adapter may be absent, so the setters take Double? and Boolean? and unwrap with !!. That means assigning null while an adapter exists throws. I believe the right-hand side of a safe-call assignment is not evaluated when imaAdapter is null, so in that case the write is simply dropped, as before. I prefer this to keeping separate non-null setter functions next to a read-only property, because the point is to have one property per piece of state. The catch is that callers must never pass null on purpose.

Every caller of the removed functions needs updating. That probably includes the ads wrapper and API layer that read volume, mute, pause state and the current break. Java callers still get getAdVolume/setAdVolume and isAdPaused(), but mute becomes getAdMuted/setAdMuted rather than isAdMuted, so those call sites need a look. Tests should pin down three things. Setting adVolume and adMuted reaches the adapter and reads back the same value. Both properties read null with no adapter. The flags and adProgressInfo return the same values as before.